Event posting across the app goes through calls whose names are unclear, such as `org.greenrobot.eventbus.c_2.e().c(...)` in XsApp and `EventBus.getDefault().c(...)` elsewhere. Readers cannot tell what these do. Every place that sends an event should use the standard, readable EventBus default-instance post call, so the flow of events is easy to follow and maintain. Behaviour must stay the same.

In XsApp, three places send events through `org.greenrobot.eventbus.c_2.e().c(...)`. The ad-info success callback sends `AdBeanRefreshEvent`. The free-time countdown sends `RewardVideoEvent(false)` once `freeTimeRemaining` drops to zero or below and is clamped to 0. `setNightMode` sends `NightModelEvent` carrying `AppCache.isNightMode()`. The `c_2`, `e()` and `c` names are unclear. By how they are used, they are probably the default bus accessor and its post method. The other files already call `EventBus.getDefault()` and are moving from `.c(...)` to `.post(...)`, so I am switching XsApp to `EventBus.getDefault().post(...)` to match. Leaving a local wrapper around the odd names would only hide them again.

The main risk is that `c_2.e()` does not actually return the same instance as `getDefault()`. If it does not, subscribers registered on the default bus would start or stop receiving these events. I still need to check that. Nothing else in these methods changes: the VIP handling and the countdown arithmetic stay as they are. A test should confirm that a subscriber on the default bus receives each of the three events. Night mode and the reward expiry matter most, and so does the countdown firing only once it reaches zero.